When a user taps reply, "more replies", or a user avatar in the comment/reply list, the jump-context bean is passed to the next screen (login, observer home, everybody-say) as a generic object extra. It does not reliably reach the destination. That breaks post-login return and follow-up routing. The bean should arrive intact on every one of these routes, throughout the app.

Today CommentAskReplyAdapter hands `jumpUrl` to ARouter through `withObject`. It does this on the login route, the "/observers/home" route and the "/wind/everybodysay" route. `withObject` goes through ARouter's serialization service, which probably turns the object into a JSON string. If no such service is registered, or the receiver reads the extra as a plain bean, the value is lost or navigation fails. The bean is probably Serializable already, so `withSerializable` puts it straight into the Bundle with no extra service. I still need to confirm that `jumpUrl`'s type implements Serializable. I also need to check that each target screen reads the extra in a way that accepts a Serializable.

I keep every key exactly as it is, including "fliterBean" on the login route and "filterBean" elsewhere. Each screen looks up its own key. The same swap is needed everywhere the bean travels this way: CommentAdapter, CommentReplyAdapter, SubjectDetailActivity and the observer fragments. A test should navigate to each route and assert that the receiver gets a non-null bean with its fields intact.